The offline orders list still loads its entries through the old service API's offline-orders call and opens the old offline-order screen on tap. It should load usable coupons from the coupon API and open the order review screen, matching the other service list screens.

Right now `loadData` calls `getMcServiceApi().getOfflineOrders(offset, pageSize, ...)` with a `ValueCallback<List<CouponEntity>>`. The callback forwards the list to `listener.onDataLoaded(tab, couponEntities, offset)`. A click calls `openOfflineOrder(getActivity(), entity.id)`. The sibling fragments for online orders, promotion services and merchants are moving off `getMcServiceApi()` onto `getCouponApi()` at the same time. Leaving this one behind would keep a dependency on the old accessor and on a route the others no longer use.

The coupon API call takes the same offset and page size and the same callback type. So I only swap the request target, and the callback body stays as it is. The click route likewise keeps the activity and the entity id, so `openOrderReview` drops in directly. Unlike the online fragment, this one sends a request for any tab and does no bounds check. The comment above the click handler still says "offline order screen" and needs a look. A test should check that offset and pageSize reach the coupon call, that `onDataLoaded` gets back the same tab and offset, and that a tap passes `entity.id` to `openOrderReview`.